Every test should start as a fresh app process, but the static resets that make this true are copied into several test base classes, and the POS tests replace the shared reset with their own copy, so they miss whatever else the shared reset does, such as the Glide handling. I want one shared reset that every test suite actually runs.

Right now this POS base class declares its own `@Before freshProcess()`. It clears `ClickUtil.lastClickTime`, empties `FileProvider.sCache` by reflection, and then grants permissions. Because `AppTest` also has a `freshProcess()`, this method overrides it. JUnit then runs only the subclass version, so POS tests never get the rest of `AppTest`'s reset, including the Glide handling that follows the click-time reset there. The merchant base class carries the same reflection code, and the mine base class only the click-time reset, under other method names, so for them it is only duplicated.

I am moving the `FileProvider` cache clearing into `AppTest.freshProcess()` next to the click-time reset, and I am dropping the copies from this class and the merchant and mine bases. Here the method keeps only `permissionsGranted()` and gets a name that no longer hides the parent's, so JUnit runs the superclass `@Before` first and then this one. The now-unused `FileProvider` and `ClickUtil` imports go too; whether the `Map` import is still needed here is worth a look. A test should show that a POS test run after another test still registers its first tap, still resolves camera file URIs against its own folders, and starts with Glide reset.